DispatchReceiver has Android framework values written out as bare literals. It passes log level 3 to Log.isLoggable, compares the SDK level against 23, spells out the connectivity broadcast action as a string, and adds flag value 603979776 to an intent, with a comment saying which flags it means. A reader has to know or look up what each number means, and a typo in the action string would fail silently. The file should read in terms of the platform's own named values, the same way the files around it are being tidied. Behaviour must not change at all.

Right now DispatchReceiver handles several cases in one onReceive switch. Two paths, registerConnectivityReceiver and the default branch, call Log.isLoggable("FirebaseMessaging", 3). They also check Build.VERSION.SDK_INT == 23 combined with the same isLoggable call. The registration builds an IntentFilter from the string "android.net.conn.CONNECTIVITY_CHANGE". Case 2 compares intent.getAction() against that same string before NetworkTracker refreshes its state. The custom tab refresh path calls addFlags(603979776), and only a comment explains that this is CLEAR_TOP | SINGLE_TOP.

None of this is a functional bug; the cost is readability and fragility. Each literal has a framework name that equals it exactly. Level 3 is Log.DEBUG and API 23 is Build.VERSION_CODES.M. The action string is ConnectivityManager.CONNECTIVITY_ACTION. 603979776 is Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. With the names in place, the flag comment says nothing the code doesn't, so I drop it. I need to import android.net.ConnectivityManager.

I keep the conditions exactly as they stand, including the two odd ones whose SDK == M branch only repeats the isLoggable check already made before it. Folding that redundancy away is tempting. But this task is a pure substitution, and I'd rather not mix a logic change into it. The same goes for the isLoggable locals and the order of the null checks on the intent: equals is still called on the non-null action against the constant, just as before. CONNECTIVITY_ACTION is deprecated in newer APIs. Using it keeps the current value, and moving to network callbacks would be a separate, real behaviour change. I'm not doing that here.

Other files are getting the same treatment. UpdateManager uses ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, GET_ACTIVITIES and VERSION_CODES.O. CopyAdidListener compares against S_V2. DecorFrameLayout uses ACTION_DOWN. UpdateDialogListener uses TYPE_WIFI, WeakMessageHandler uses the DialogInterface button ids, and AlertDialogController uses View visibility and FEATURE_NO_TITLE. It's worth a search for other raw framework literals that might be probably missed, but each file stands on its own.

Since every constant is a compile-time equal of the literal it replaces, the generated bytecode should be identical. A test should still pin down the behaviour. After registerConnectivityReceiver, the registered filter should match the connectivity action. Case 2 should call updateState only for that action and ignore a null intent, a null action or any other action. The refresh intent should carry exactly the CLEAR_TOP and SINGLE_TOP flags along with REFRESH_ACTION and the URL extra. The debug log should appear only when the FirebaseMessaging tag is loggable at DEBUG.